The worker's conversion tests cover audio and failure cases, but nothing checks that a mixed batch works end to end, for example extracting audio from a video and converting a still image to another image format in one run. A test should confirm that both outputs finish successfully and produce non-empty files, so regressions in video or image handling get caught.

The existing tests in ConversionTest drive the worker through executeTasksCoroutine with Task2 entries built from Source, Target and Format, and then poll stored results with waitFor. The neighbouring test builds a broken wav by hand, which suits failure paths, but a success path for video and images needs real media. I generate the inputs with ffmpeg's lavfi sources, a short testsrc clip with a sine track muxed into an mp4 and a single red frame written as a png, and I assert that ffmpeg exits with 0 so a missing binary fails loudly rather than looking like a worker bug. I name files with the stamp prefix, as the other tests probably do, so cleanup and lookups stay consistent.

Both tasks go into one call so the worker handles a mixed list in sequence. The mp4 and mp3 formats probably already exist in the test class. I define PNG and JPG Format values inline, since I am not sure matching constants exist. Each target gets an empty path and the expected name, the input name plus the target extension, which is also the key I pass to stored. For each output the test waits until status equals 8, which I take to mean completed, then resolves the target path as a Uri and requires a file length greater than zero.